AddPersonDialog cannot currently be subclassed. Some callers in the listeners package also cannot reach what they expect from it: a default icon value that ClickHandler reads, and a progress-message method named as ClickActionListener calls it. Make the dialog fit those callers so the screens using them build and behave.

AddPersonDialog is declared final and extends Dialog. It holds a callback and a DialogBinding, and it has a showLoading(String) method. That method puts up a message and disables both the primary and secondary buttons. The listener classes in app.ui.listeners are being wired into new screens such as ChatActivity and the premium activity. ClickHandler reads a default icon constant off the dialog, and ClickActionListener calls the loading display by a different name, showProgress. Neither exists today, and the final modifier blocks subclassing, which those callers probably need.

I'd rather not rename showLoading, since other code probably calls it. So I'm adding showProgress as a final method that just delegates to showLoading, which keeps a single implementation. The icon constant is DEFAULT_ICON with the value 0, meaning no icon was given. I'm also dropping final from the class. A test should check that showProgress disables both buttons exactly as showLoading does. The listener call sites still need a look to confirm they compile against these names.